Robolectric UI tests sometimes find that a click does nothing. ButterKnife's click guard is global, so if an earlier test left it disabled, later clicks are swallowed and tests fail depending on run order. Every suite that clicks should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and turns it back on only when a posted runnable runs on the main looper. If a test ends before that runnable runs, the flag stays false for every later test in the JVM. Only WalletTests resets it, through inline reflection in its setup. OrdersTests' `serve` and `click` do not reset it. Their `click` relies on `ShadowLooper.idleMainLooper()` running the re-enable, which cannot help when the guard was already off from an earlier test.

I don't want to copy the reflection into each suite, so I'll put one public static `enableClicks` on MainShop and make that class public so other packages can call it. It wraps the ReflectiveOperationException in an IllegalStateException. I'll call it after ShopServer starts in each suite's setup (Orders, Buy, Supplier, Stand, Wallet, MainShop's constructor), and before each `performClick` in OrdersTests' `click`. The test to pin this down is a click that works even though an earlier test left the guard false. OrdersBuyerTest also reads the next started activity right away, so it should wait for it to appear first.